The message handler in class p is hard to read. Its field is named a, and its dispatch uses a temporary plus an empty else-if branch for code 103. It should read plainly, with identical behavior for codes 101, 102, 103 and any others, so future maintenance is less error-prone.

Right now p holds its o instance in a field called a. handleMessage casts message.obj to a Bundle and copies message.what into a local i. It calls o.access$2900 for 101 and o.access$3000 for 102. For 103 it reaches o.access$3100 through an inverted check, "i != 103" with an empty body, followed by an else. That inversion makes the 103 path look like a no-op at first glance. I'm renaming the field to owner, matching the constructor parameter. I'm also comparing message.what directly in three positive branches, so any other code simply falls through. The access$ names stay as they are, because they belong to o and renaming them means touching that class. The field is package-visible, so other references to p.a probably need a look.

The cast still happens for every message, even ones with unknown codes. A non-Bundle obj throws ClassCastException, as the comment warns, so that behavior doesn't change. A test should check that 101, 102 and 103 each reach the matching o method with the same Bundle. It should also check that another code with a Bundle reaches none of them.